The view model factories take their injected dependencies as a_2<…> from zd. That type's name is unclear, and it does not match the standard javax.inject.Provider that the rest of the injection setup and any hand-written callers would expect. WhatTypeOfBusinessViewModel_Factory and its sibling factories should accept standard Provider instances for the computation dispatcher and the earnings repository. Callers and the graph could then pass providers directly, with no adapter.

WhatTypeOfBusinessViewModel_Factory holds two a_2-typed fields, one for the J_2 computation dispatcher and one for EarningsRepository. Both its constructor and its static create take the same pair. Its comment says it is not a provider itself, because get needs the form state at call time. I think a_2 behaves as a provider wrapper, with a get that yields the dependency. Its name hides that, though, and it ties these factories to zd. I will swap it for javax.inject.Provider in the import, the field types and both signatures. I will leave the parameter order and the get logic untouched.

The same swap is needed in every sibling factory, such as EarningsPageMainViewModel_Factory, SelectBusinessCorkViewModel_Factory and the cork view model factories. Whatever builds these factories from the graph also needs a look, because it probably passes a_2 instances today. Those call sites must hand over Provider instances instead, or they will stop compiling.

A test should build the factory through create with two simple Providers. It should check that get, given a form state, builds a view model using the dispatcher and repository those Providers supply.